The host contract for the "my dang" agile page declares its requester with a type that no longer matches what the presenter and its callers use. The host's requester accessor should expose the shared floor event type, so the host, presenter and refresh/scroll code agree and compile together.

Right now `AgileHost` imports `AgileRequester` and declares `getRequester()` to return it. `AgileMYDDPresenter` implements this interface. Around it, the presenter's helpers, the pull-to-refresh handler and the fragment's scroll listener are moving to renamed types in the floor, builder, common and support packages. The refresh handler and the type-15 floor logic in the fragment both go through `getRequester()`. I'll change the interface's import and return type to `FloorEventListener` and keep the accessor name `getRequester`. Renaming the accessor would touch every caller for no gain.

Other code has to move with this. The presenter's override needs the new return type. `PtrRefreshHandler` now calls `onExpandLoaded` instead of `loadData`. The fragment calls `onError` for a type-15 floor whose `floorInfo.loaded` flag is unset, then sets the flag. Those method names don't obviously mean "load" and "request recommendations", so I need to check that they really trigger the same work. A test should cover two things. A pull-to-refresh should start a reload through the host's requester. A type-15 floor should trigger its request only once across repeated scroll stops.